MainActivity has small bits of needless ceremony. searchPlaces and reverseGeocode each store a freshly built task in a local variable only to call execute on it once, and getPlaces pulls markerMap's entry set into a local before looping. This makes short methods harder to read. Tidy these up with no change in behaviour.

Right now searchPlaces creates a PlacesSearchTask, keeps it in a local, and calls execute(query) on it. reverseGeocode does the same with ReverseGeocodeTask and execute(). Neither local is used again, so I can call execute directly on the new instance. The comments above these methods say callers do not wait and results come back on this thread. That contract stays the same, because the task is built with the same argument and started the same way. In getPlaces, the local holding markerMap.entrySet() is also used only as the loop source, so I loop over markerMap.entrySet() directly. The result is the same ArrayList, filled in the map's iteration order.

With that local gone, nothing else in the file seems to need java.util.Set, so the import can go. I still need to check that no other spot uses Set before I drop it. Map is still used for Map.Entry and HashMap stays as well. No test should be affected. The existing behaviour of getPlaces, which returns all places, and of the two task launchers is what should stay pinned down.